When a parent with more than one child publishes a video and shares it to the growth record, they are sent to pick a child (or, in the class case, a class). After picking, nothing happens. The post never resumes, and the video never reaches the chosen child's record. Picking should carry on and publish to that child.

In AddVideoActivity, onActivityResult only acts on PHOTO_VIDEO when the result is OK, and any non-OK result finishes the activity. The comment there states it directly: an OK result from the child list or the class list sets neither sid nor clsId and does not resume publishing. So the picker returns and the activity just sits there. The identifier the post needs is never stored.

I'll add branches for SELECTCHILDRENREQUEST_CODE and SELECTCLASSREQUEST_CODE. They read the StudentVo from the "studentVo" extra or the ClassVo from the "classVo" extra, store sid or clsId, and call titleBtnRight() again so the same publish path runs with the chosen target. I'm reusing titleBtnRight rather than writing a second upload path, so that validation and upload stay in one place. Whether titleBtnRight then skips the picker because sid is set still needs a look. The extra names have to match what ChildrenListActivity and the class list actually put in their result. A test should log in as a parent of two, share a video to the growth record, choose the second child, and check that the newest growth entry carries that child's sid and the typed content.